DocumentInfoLoader still refers to the RxJava consumer interface, the interval observable and the schedulers through short, unclear names such as q.b.z.f, q.b.l_2, q.b.e0.a_2.b and q.b.x.a.a_2.a(). Other screens in the project are moving to the real RxJava, RxAndroid and Kotlin names. This class should do the same, so it reads clearly and matches the rest of the project. Its behaviour should not change.

At present, DocumentInfoLoader implements q.b.z.f, and its callback is named a(Object). When the document layout is shown, it starts a poll built from q.b.l_2.interval with a 500 ms initial delay and a 500 ms period on q.b.e0.a_2.b. The poll subscribes on that same scheduler, observes on q.b.x.a.a_2.a(), stops with takeUntil(ExpandedVisibilityPredicate), and delivers to InfoDocumentTimerObserver. Other activities pair those same names with io(), mainThread() and Observable, so I read the scheduler as Schedulers.io(), the main-thread call as AndroidSchedulers.mainThread(), the stream type as Observable, and the interface as io.reactivex.functions.Consumer.

I am changing only names here. The interval values, the takeUntil predicate, the observer and the ClassCastException-before-destroyed-check order all stay exactly as they are. The callback has to become accept, because that is the method Consumer declares. Anything that calls a() directly on this loader probably needs a look; subscribe() calls through the interface are fine. I write the names out in full, as the two activities do inline for the schedulers, rather than adding imports that could clash. I still need to confirm that the RxAndroid dependency is available. A test should check two things. First, a DataInfoDocument delivered to accept binds the views as before. Second, the document layout still starts a poll that ticks every 500 ms and stops once the predicate matches.